The Java-side native declarations for game initialization and payment callbacks no longer match what the native C++ side expects. Initialization should pass device and channel details (MAC, main and sub channel, model, OS version, memory), and payment completion should report the SDK's actual outcome fields. Until then, the JNI bridge passes the wrong data.

Right now `InitGameConfig` takes a game id, channel name, channel id, server URL, version string and a player index. `PayFinished` takes an id, item id, `isShow`, `finishFlag`, pay way, channel and price. The native layer needs device and channel information at startup. For payment it needs to know whether the purchase succeeded, whether to send data, the operator type, which SDK handled it, and a result code. Price and the show flag don't matter to it. Because JNI binds by signature, I keep the parameter order and types the same: five Strings then an int, and two ints, two booleans, three ints. Only the meaning and names change. That way the native method signatures stay stable, and I don't have to add overloads or a second method.

Since the types don't change, the compiler won't catch a caller that still passes the old values. I need to go through every Java call site that calls `InitGameConfig` and `PayFinished`, probably in the activity and the payment SDK callbacks. Each one has to pass the new data: the MAC address, channels, `Build` model and version, and memory size. The C++ implementations also need their parameters reinterpreted. A test should confirm that the values passed in are the ones the native side receives, in the same positions.